The accounts dialog refers to its row layouts, its root layout and the tint colour of its delete icons by raw integer IDs, not by named resource references. These numbers are opaque to readers. They are also tied to one particular build's resource table, so adding or reordering any resource can quietly make the dialog inflate the wrong layout or tint its icons wrongly. The dialog should refer to these resources by name, so the references stay correct across builds and the code can be read.

Right now AccountsDialog inflates three layouts through hard-coded integers: 2131624351 for each account row, 2131624352 for each event row, and 2131624076 for the dialog's root view. The trash icons in both kinds of row are tinted with ColorResolver.getColor using 2131099794. Everything else in the file already uses R references, for example R.id.account, R.id.trash and R.id.title. So the raw numbers are the odd part out, and they are fragile, because aapt can hand out different values whenever resources are added or removed.

I'll swap each literal for its named resource: R.layout.row_account, R.layout.row_account_event, R.layout.fragment_accounts and R.color.accounts_delete_icon. The generated RowAccountBinding and RowAccountEventBinding inflate 2131624351 and 2131624352, and they are moving to R.layout.row_account and R.layout.row_account_event in this same change. That matches the row mapping I intend, so the two paths stay consistent. I considered switching the dialog over to those binding classes, but that would reshape the row setup, and this work is only meant to replace identifiers. The inflate calls, the null parents, the PorterDuff.Mode.MULTIPLY tint and all other behaviour stay exactly as they are.

The same cleanup is going on in other classes, such as IconLabelView, the fingerprint callbacks and the block creators. Some of those files need a com.honda.travelhq.R import. This file already resolves R.id, so R is probably in scope, but I'll confirm that it compiles. I also still need to confirm that each named resource exists and has the same meaning as its number. In particular, accounts_delete_icon must be a colour that ColorResolver accepts. A test should open the dialog with at least one account and one event, then check that the rows appear with their account, trash, info and title views and that the trash icons are tinted with the expected colour.